The helper class named ByteUtils isn't about bytes. The game buttons call it for touch-down feedback, and the collection screens call it to build gradient backgrounds. Rename it to something that says it's a UI-effect helper, so readers stop looking for byte-handling code there.

Right now MyGameButton.onTouchEvent calls ByteUtils.getInstance().onTouchDown() on ACTION_DOWN and then records lastPressTime. MyGameButtonFast does the same touch-down call. GameZeroMainActivity and GameCollectMainActivity call the static ByteUtils.createGradientDrawable(0, Color.parseColor(color)) for the edge background. None of these uses touch byte manipulation, so the class name is the real problem. I'm renaming the class to UiEffectUtil in the same util package and leaving both methods as they are: the singleton getInstance().onTouchDown() and the static createGradientDrawable.

A plain rename is enough, because behaviour shouldn't change. I'm not splitting the gradient helper into its own class, since that would touch more call sites for little gain. Every import of util.ByteUtils has to move. Other files probably reference the class too, so I still need a project-wide search to find them all, and a compile will catch any I miss. The best check is a build plus a quick manual tap on a game button and on the fast button, to confirm the touch-down feedback still fires.